The invite detail screen still sends every request to the tutoring API over plain HTTP: adding a nearby teacher, loading the teacher cart, fetching the nearest teachers, creating a teach order and loading a single teacher's details. The app is moving all its endpoints to HTTPS, and this screen has to follow so that user, location and order data do not travel unencrypted. The wanted outcome is that each of these calls reaches the same endpoint with the same parameters, only over HTTPS.

In InviteDetialActivity, every request builds its URL inline. A base string beginning with "http://" is joined to a path and query such as "teach?f=near_teach_add", "resource?f=get_teacher_cart", "teach?f=create_teach_order", or the get_nearest_teacher and get_teacher_detail queries. Those last two also take latitude, lontitude or user_id straight into the query. There are five such places. Nothing here picks the scheme centrally, so each literal carries the scheme itself, and the fix has to be applied at every one.

Pulling the repeated base string into a single constant is tempting, since this file repeats it so often. I am not doing that in this pass. The other screens moving to HTTPS at the same time use different bases, so one shared constant would not cover them without a wider refactor. I want the scheme switch to be a mechanical change that is easy to check on its own. I am changing only "http://" to "https://" in each literal. The HTTP methods, paths, parameter maps and query concatenation all stay exactly as they are, and so does the existing behaviour where a missing extra turns into the text "null". The existing comments describing that behaviour still apply. Whether that behaviour should change is a separate question.

I still need to check that NetWorkUtils.requestJsonObject and the Volley stack underneath it handle HTTPS on the Android versions we support. I also need to check any app-level network configuration, and whether the server presents a valid certificate for this host. If it does not, all five calls will fail in onError instead of succeeding. A test should capture the outgoing URLs for each of the five calls and assert two things: every URL starts with https, and the path and query, including the lat, lng and t_id values, match what was sent before.